The clipboard panel code carries throwaway local variables and a leftover import. Examples are a copy of the adapter in the remove-click handler, an unused context copy when creating item views, and a temporary context in the slide limit. Tidy these up so the code reads directly, without changing behavior.

In RemoveClickListener, after saving the history, the handler copies clipboardPanel.adapter into a local RecyclerView.Adapter named adapter2. It null-checks that copy and calls notifyItemRemoved(i) on it. The very next call, notifyItemRangeChanged, then goes through clipboardPanel.adapter directly anyway. So the local adds nothing but an inconsistent name and the only reason for the RecyclerView import. I'll check and use clipboardPanel.adapter directly, which lets that import go. Since this is all on the click path, the field can't plausibly change between the check and the calls. The range refresh starting at i for items.size() - i rows stays exactly as it is.

In ClipboardPanel, onCreateViewHolder assigns context to a panelContext that is never read, so I'll delete that line. getSlideLimit stores itemView.getContext() in context2 only to pass it to AppHelper.dpToPx with 144.0f, so I'll inline it. None of this should change observable behavior. Existing remove-and-rebind behavior is what a test should keep pinning: removing a row notifies the removal and refreshes the following rows.